When an AdMob banner shown in a native ad slot refreshes, the second load crashes or fails to show. The banner is already attached to the parent it got from the first load. A refreshed banner should show again in a fresh native ad parent, without an error.

In onAdLoaded, AdMobBannerListener checks that the current ad is still live. It then inflates a new NativeAdView from ad_native_parent, adds this.adView to it and hands the result to callback.swapView. The code relies on the AdView having no parent, and the comment says so. That holds only on the first load. A banner refresh fires onAdLoaded again on the same AdView, which is still a child of the NativeAdView from the previous load, so addView throws because the child already has a parent.

My fix is to detach the AdView from whatever ViewGroup holds it before adding it to the new parent. I could instead reuse the earlier parent, but the listener keeps no reference to it, and swapView probably expects a freshly inflated view. A null check keeps the first load unchanged. The test should call onAdLoaded twice on one banner and assert that the banner's parent is the builder's current adView.